The VOD categories screen crashes when filtering leaves no real categories. The "Recently Added" and "Random Movie Night" entries are always inserted, but with an empty category list the screen throws instead of opening. It should open and show just those two entries.

Right now the code inserts "Recently Added" with output.add(1, …) and "Random Movie Night" with output.add(2, …). The existing comment already admits the trouble: at least one category has to survive filtering, or add throws IndexOutOfBoundsException. If output is empty, inserting at index 1 is out of range and the activity crashes. I can't rule out that the filtering is driven by user or server data, so I have to assume an empty list can happen.

I'll clamp each index with Math.min against output.size(). With one or more real categories, the positions stay exactly as they are now, right after the first entry. With none, "Recently Added" goes in at 0 and "Random Movie Night" at 1, so they make up the whole list in that order. I prefer this to guarding with an if or skipping the inserts, because the two entries still appear and the rest of the method stays as it is. The comment needs rewording to match. A test should cover three cases: an empty filtered list gives exactly the two synthetic entries in order; a single category gives that category first, followed by the two; and several categories keep the current order.